The view model behind the video-to-video screen is named `Video2VideoVideModel`, which is a typo for "ViewModel". The misspelling turns up everywhere the class is referenced: the fragment's generic type and its `createViewModel`, and the Robolectric tests in `VideoToolJobsTest` that build the view model directly. It makes the class hard to find by search, reads as a mistake, and breaks from how the other view models are named. The class should carry the correct name, and every place that uses it, including the tests, should keep compiling and behaving exactly as before.

Right now the video-to-video view model is declared as `class Video2VideoVideModel(application: Application)`, extending `BaseVideoGeneratorViewModel`. `Video2VideoFragment` uses it as the second type argument of `BaseVideoGeneratorFragment`, and gets it in `createViewModel` through `ViewModelProvider(this).get(Video2VideoVideModel::class.java)`. The test class imports the same name and builds it directly in three tests with `RuntimeEnvironment.getApplication()`: the upload-and-submit test, the favourite-template test (which builds two instances), and the test that submits a river clip and polls the task. Nothing is broken at runtime. The problem is the name, "Vide" where "View" was meant. Searching for Video2VideoViewModel finds nothing, and the name stands out next to the other view models.

The fix is a plain rename to `Video2VideoViewModel`. The class moves to a matching file name in the same `video2video` package, so the package path in the imports stays the same and only the class token changes. I could add a deprecated typealias under the old name so outside callers keep compiling. But the references I know of are the fragment and this test class, and all of them are being updated, so an alias would only keep the typo alive. Before dropping it I still need to search the whole project for any other reference, including XML, reflection and ProGuard or R8 keep rules that list classes by name. The body stays the same: the companion's `WORK_DIR` of "video2video" is untouched, so the on-disk working directory does not change.

Because `ViewModelProvider` keys by the class's canonical name, a rename changes the default key. That only matters within one process's `ViewModelStore`, and there is no persisted state tied to it, so I don't expect a behaviour change. Saved-state handles are probably not keyed by this class, but I'd confirm that.

For the tests, I am not writing new assertions. The existing ones already exercise what matters through the renamed class: `submitVideo2Video` with "tpl-1-2" and "Template 1.2" leading to a non-null `getTaskDetails`, `fetchTemplateList` filling `getFloors` with no error in `getErrorLiveData`, and a second instance seeing the same first template. In the test file I change the import and each declaration and constructor call. A clean compile together with these passing tests shows the rename changed only the name.